The generated client stub for ExternalRunTaskApi spells out the result type of subscribeInterceptedTasks with the fully qualified name fleet.protocol.run.v2.RpcTaskUpdate.Put. It should use the short name RpcTaskUpdate.Put, matching the rest of the generated code. The stubs should stay readable and consistent, with no change in behavior.

Right now subscribeInterceptedTasks in ExternalRunTaskApiClientStub declares its return type as Flow<List<fleet.protocol.run.v2.RpcTaskUpdate.Put>>. It casts the invocationHandler result to that same fully qualified type. The descriptor's getSignature writes the same long name inside its serializer call, and RunTaskProviderApiClientStub writes kotlin.Any? where Any? would do. The generator probably prints whole type names instead of short ones. I want RpcTaskUpdate.Put in both the return type and the cast, and the descriptor should switch at the same time so the stub and the signature still agree.

The short name only compiles if RpcTaskUpdate resolves in this file. The file's import block still needs a look, and an import for fleet.protocol.run.v2.RpcTaskUpdate may have to be added. The cast stays unchecked, so as the comment says, a wrong element type still fails only when the flow is collected. A compile check is the main test. A round-trip through the stub should also confirm that collecting the flow still yields RpcTaskUpdate.Put lists.